In YouHuiMaActivity, the overridden callbacks take the placeholder parameter names arg0, arg1 and so on. This happens in the two network onFailure handlers and in onItemClick. The names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

YouHuiMaActivity overrides onFailure(HttpException, String) in two request callbacks. Both overrides dismiss the loading dialog and toast the netFail string, and one also dismisses dialogAddQuan. It also overrides onItemClick(AdapterView<?>, View, int, long), which stores position in index_item. The first two parameters of each callback are named arg0 and arg1, while onItemClick's last two already read position and id. I plan to rename them: error and msg for onFailure, and parent and view for onItemClick, which follows Android's usual naming.

This is purely a rename. None of the bodies in the lines at hand read the renamed parameters, so no statements change. Still, I should check that nothing further down onItemClick uses arg0 or arg1, and that a local named view, parent, error or msg doesn't now clash or get shadowed. CookDetailActivity gets the same onFailure rename so the naming stays consistent. No test is needed beyond confirming the code compiles and that the failure toast and item selection behave as before.